On the quiz review-answers screen, tapping the pin icon on a question stores the pin, but the icon often does not change until something else on the screen redraws. The list entry is changed in place, so nothing tells the screen to refresh that row. A pin tap should show the stored pin state right away. Sharing a question from the same row should keep working as it does now, without setting up a throwaway object on every tap.

Right now the pin click in ReviewAnsScreenItem calls PinnedQuiz. It then asks quesVmObj.pinned_by_quizid for the quiz's flag and writes it into quizLevelSelect.value[i].pinned. That writes to a field of an element that is already in the list. The MutableState holding the list never gets a new value, so the painter that picks the pinned or unpinned icon only re-reads the flag when some other state happens to recompose the row. That explains the stale icon.

Flipping the flag locally or copying one element would still leave the row out of step with what was stored. Instead, after the toggle is saved, I reload the level's questions for catid, levelId and subcat, then assign the result to quizLevelSelect. The state changes and the row shows the stored value. I put this in a small callable that takes the state, the index, the view model and the three ids, and the clickable just invokes it. The pager-advance block in the remote quiz code also reloads the level. I probably want the same reload path here, which still needs a check. The share tap gets a matching callable around ShareView, so it no longer builds an anonymous MyObject subclass on each tap. colorRefresh becomes MutableState<String?>, so every caller constructing ReviewAnsScreenItem has to pass a nullable state.

A test should toggle the pin on row i and assert that quizLevelSelect holds a new list whose entry i matches the stored flag. It should do this twice, to check that unpinning shows up too.